When the app starts, the launch presentations (the new-user guide, the privacy prompt, and the banner popups from the popups config) never appear over the home page. A new user should get the guide, then any popup that is due. A dismissed popup should stay gone on later launches.

MainActivity.onCreate builds the drawer and the view pager with HomePageFragment. It never asks CSPresentationManager to show what is due at launch, so the guide and popups have no entry point. The call belongs right after the pager adapter is set, so the presentations sit over the home page. I guard it with savedInstanceState == null. Otherwise a rotation or process restore would run the launch sequence again and could reopen the guide or a popup that is already open or was dismissed. I keep the call in the activity rather than in AppApplication. The application has no window to show over, and it already rebuilds the presentation items and now requests the popups info early.

Other pieces have to come with this. NetController needs to fetch the popups config and post a PresentationRefreshTask, which now reloads the banner config before rebuilding the items. A Robolectric test should check the full flow. On a fresh install, MainActivity starts UserGuideActivity first. Closing the guide shows the due popup but not the one due only from the fifth launch. After that popup is dismissed, a relaunch shows nothing.